The method that attaches text watchers on the enterprise registration screen repeats the same anonymous watcher four times, once each for the enterprise name, true name, mobile code and enterprise email fields. Every copy only refreshes the register button when text changes. That makes the method long and easy to let drift apart. I want it shorter and clearer, with exactly the same behaviour: editing any of the four fields still refreshes the register button.

Right now addTextWatchers gives ed_enterprise_name, ed_true_name, ed_mobile_code and ed_enterprise_email each a separate anonymous TextWatcher. The copies on the last three fields are identical: beforeTextChanged and afterTextChanged are empty, and onTextChanged calls updateRegisterButton(). The first one, on ed_enterprise_name, is probably the same, and I need to confirm that before treating all four as interchangeable. If a change to any field has the same effect, there is no reason for four separate objects.

I'll create one TextWatcher and pass it to all four fields. I'll keep the enterprise name watcher's body and add a short comment saying it is shared because every change only refreshes the button. Sharing one instance works because the watcher keeps no state and never checks which field changed. A field-keyed map or a helper that builds a watcher per field would only bring back what I'm removing. If a field later needs its own logic, it can have its own watcher again.

The checkbox keeps its click listener and its comment that changing the box from code won't refresh the button. That limitation is a separate matter I'm not touching here. Nothing outside this method needs to change. A test should type into each of the four fields in turn and check that the register button's enabled state follows updateRegisterButton's rules, so no field loses its listener in the merge.